The class for a tab window is currently called FrameState, which hides what it is and clashes with the model's own "tab window" vocabulary, for example TabWindowNode. Rename it to TabWindow across the library, tests and demos so that names match the concept.

MaximizeAction looks up the enclosing container with DropTargets.frameStateOf and holds it in a FrameState variable. It enables the action only when the component can be moved and that state exists, can be moved and is not the active owner, and perform checks the same conditions again before calling moveHere. Everything about that class is a tab window, yet its name says nothing of tabs. TabWindowNode already describes it in tab-window terms, while the header comment of MaximizeAction calls it a frame state. I am doing a pure rename, with no wrapper or alias, so that no second name lingers for the same type.

The DropTargets lookup should probably follow as tabWindowOf. Every construction, cast, instanceof check and comment elsewhere has to move with it: LayoutComponent.wrapIfNeeded and applyWrapping, TabWindowNode, the layout managers and the tests. Behaviour must not change. The existing docking and demo tests, after the rename, should still pass, including the enable checks of MaximizeAction.